This word-detail screen still leans on its own copies of helper utilities for status-bar styling and toasts, and calls several repository, view and video-player methods by names that are unclear or out of line with what the rest of the app uses. Other screens are being moved onto the one shared utility library and its naming. This screen should follow, with unchanged behaviour: a transparent status bar with the toolbar pushed below it, the same short toast messages, the same word fetching and detail loading, and videos still released on teardown. The aim is one consistent set of helpers across screens.

Today the activity's onCreate makes the status bar transparent with StatusBarUtils.setStatusBarMode(this, 0) and pushes the toolbar down with StatusBarUtils.addTopMargin(mToolbar), both from core.util.android.helper. Toasts go through ToastUtils2.show: "出了点问题" when LearningManager has no word list, and "没有更多了" when the requested index falls below 0 or reaches wordBeans.size(). In those cases mIndex is clamped to 0 or to size − 1 and nothing is fetched. Otherwise the player is stopped, loading is shown and userRepo.getWord(-1, id, WordFetchCallback) runs. When the loaded word has no detail, userRepo.getWordDetail follows. On teardown the player is stopped and Jzvd.Sq() is called.

The trouble is spread, not a single bug. The screens import StatusBarUtils and toast helpers from several packages (core.util.android.helper here, and elsewhere com.tools.common.util, ext.common.base.utils, app.util), and the method names drift between copies. Other activities, ExamCompletedActivity and TotalLearnedActivity among them, are moving to com.blankj.utilcode's BarUtils and ToastUtils. This one should match. I could keep a thin local wrapper over the old helper, but a pile of near-identical wrappers is what causes the drift, so I will call the library directly.

The mapping is simple. BarUtils.setStatusBarAlpha(this, 0) gives the same transparent bar, and BarUtils.addMarginTopEqualStatusBarHeight(mToolbar) replaces addTopMargin. TotalLearnedActivity makes the same two calls, so the screens stay in step. Every toast becomes ToastUtils.showShort with the same string. I am assuming the old show was short-duration, which seems probable but needs a check, because a silent change to long toasts would be noticeable. The same applies to Jzvd.Sq(): its name is unclear, but its place in teardown points to releasing all playing videos, so Jzvd.releaseAllVideos() states that intent.

I also want the names on the project's own collaborators to say what they do. The repository calls become getIntegralWord and getWechatWordDetail, keeping the same arguments and the same callback objects. The detail view's play-state reset becomes setButtonStates, called twice exactly as now, first with (false, true) and then with (false, false), so both buttons clear when the player calls back. setExpanded becomes setAppBarExpanded(false) in bindWord. The detail listener becomes WordActivityDetailListener, which is clearer about which screen it serves. I still need to confirm that UserRepo, the detail view class and app.learning.callback all expose these names with matching signatures; otherwise nothing compiles.

The edge cases are in the index bounds and should not change. A negative index clamps to 0, an index at or past the size clamps to the last position, both toast, and neither stops the player or fetches. A null list toasts and returns before any of that. The detail fetch still happens only when getDetail() is null. Teardown still guards mPlayer against null before stopping it.

Tests should pin down the following. After onCreate the status bar is transparent and the toolbar has a top margin equal to the status-bar height. A null word list shows "出了点问题" and loads nothing. For a list of size 3, index 3 leaves mIndex at 2 and shows "没有更多了", and index −1 leaves it at 0. A valid index triggers the integral-word fetch with −1 and the word's id. A word without detail triggers one detail request by word name, and a word with detail triggers none. Teardown stops the player and releases videos.